The coroutine job classes, including PhonePermissionJob, declare their continuation parameters and return types with the opaque type z5.e_2. Their signatures should use the standard kotlin.coroutines.Continuation type instead, so they match the coroutine base class and its callers, are readable, and stay consistent with the other job classes in the project.

PhonePermissionJob extends b6.i_2 and implements h6.e_2. It captures a block, an action requester and a mutable permission state. Its constructor, its create override and the cast inside invoke all refer to the continuation as z5.e_2. invoke builds a fresh job through create, runs invokeSuspend with the unit value v5.a0_2.a, and returns that unit rather than the body's result. The type name z5.e_2 is unclear and tells a reader nothing. The other job classes (ResetOutputTypeIfEmpty, InputStateSync, OutputStateSync, SensorDocWriter) get the same switch to kotlin.coroutines.Continuation, so this file has to follow or the signatures stop agreeing.

The change is narrow. I swap the type in three places: the constructor parameter, create's parameter and return type, and the cast in invoke. The logic stays the same, including the detail that invoke discards the body's result. The create override must still match b6.i_2's declared signature, which probably uses Continuation too, but I still need to check that. The remaining references to z5.e_2 across the project also need a look. A test should confirm that invoke still returns unit and runs the block once per call.